A chalk hexagram is supposed to remove itself, without dropping an item, when the block beneath it is another chalk block or is not solid. Right now this works for most of the chalk variants but not for Chalk4Block. A hexagram placed on top of Chalk4Block stays in place, while it pops off every other chalk block. The wanted outcome is that Chalk4Block underneath removes the hexagram the same way the other chalk variants do.

In ChalkHexagramNeighbourBlockChangesProcedure, the neighbour-change check looks at the block at y - 1 and compares it against a chain of chalk blocks: Chalk1Block, Chalk2Block, Chalk3Block, and so on. It also checks whether the block below is non-solid using func_200132_m. If any of these match, the hexagram is removed without a drop. The problem is that Chalk5Block is compared twice in a row, and Chalk4Block is never checked at all. That looks like a copy-paste slip. The fix is to turn the first of the two duplicate Chalk5Block comparisons into Chalk4Block. Nothing else in the condition needs to change, and the other entries and the non-solid fallback stay as they are.

I could write the check as a set or a loop over the chalk blocks, which would prevent this kind of mistake. But the rest of the procedure follows the same chained style, so a single-token correction keeps the edit small. I also want to look at whether sibling hexagram or chalk procedures have the same duplicated comparison. A test should put a hexagram on each chalk variant, including Chalk4Block, trigger a neighbour update, and confirm the hexagram is gone and nothing drops. A control case should keep a hexagram on a solid non-chalk block in place.